In the list's colour option dialog, ticking or unticking the check box beside any of the four colour bars (index background, index font, font background, font) makes that bar jump to the wrong position. Toggling the box should leave each bar where the user put it.

Each check box listener in ColorPickerDialog reads the current colour with Color.colorToHSV and sets the seek bar's progress to the hue multiplied by 63. Hue runs from 0 to 360, so that product is far larger than the bar's range for almost any colour, and the bar probably ends up clamped at its end. The listener also ignores what the box now means. When checked, the bar appears to select a brightness rather than a hue. So the position should be the brightness scaled by 63 when checked, and the hue scaled by getMax() / 360 when unchecked.

I make the same fix in all four listeners rather than sharing a helper, because each refers to its own colour getter and bar. The test opens the dialog from the contact tab and, for each bar, sets progress 40 and clicks its box. It checks that progress stays exactly 40, then clicks again and allows a tolerance of 1, since hue rounds to an int and may lose a step.